LiveViewModel asks for its live-channel data by the DAO type instead of the live repository. The data layer is being reorganised, with the Room DAO now coming from the single app database, so this injection no longer lines up. The screen should depend on the live repository, as the other screens do.

Today LiveViewModel's constructor takes a `LiveStreamDao` and stores it in a field called `liveRepository`. The field name says it wants the repository, but the type is the DAO. `LiveStreamDao` is being redefined as the Room interface: getAll, getByCategory, replaceAll and so on, supplied by the database module from `db.liveStreamDao()`. That is a raw persistence layer, not the repository that callers expect. Callers that need the DAO, such as SettingsViewModel, move their old `LiveStreamDao2` slot over to `LiveStreamDao`. Code that wants repository behaviour should inject `LiveRepository`.

The fix in this file is small. I change the import and the constructor parameter type to `LiveRepository` and keep the field name, so the call sites read the same. Every method the view model calls on `liveRepository` still needs a check, to confirm `LiveRepository` has it with a matching signature. DashboardViewModel, LivePlayerViewModel and AuthCoordinator get the same swap. A test should confirm the Hilt graph resolves and that LiveViewModel receives a `LiveRepository`.